Many UI tests simulate a lost database table by renaming it, running a step on the event thread, and renaming it back. Each test class does this its own way: some build SQL around the table-name lookup, some use raw names, suffixes differ, and one runs the renames on the event thread. The copies are easy to get subtly wrong. If a rename or restore is wrong, the test may not check the failure path, or later tests may run against a broken schema. I want one shared, reliable way to run a step while a table is missing.

This test class deletes a user twice, first with perm_user renamed to perm_user_gone and then with GROUP_USER renamed to GROUP_USER_GONE. Both times it builds the SQL by joining "alter table", DataSource.getTableName(...) and "rename to ..." with no spaces between the parts, so the statement is probably malformed unless getTableName pads its result. The restore also passes the "_gone" name through getTableName, while the rename target was left bare, so the two sides may not match if getTableName qualifies names. The other classes use other patterns. NewRoleDialogTest has a private withoutTheRoleTable. UserGuardsTest and ResponsAreaTest have their own helpers using raw ALTER TABLE and different suffixes. PopedomConfigTest renames PERM_CONFIG inside its Drive.edt block.

I plan to add a single TestSupport.withoutTable(String table, Drive.Step step) and route every call through it. It renames the table from the test thread, runs the step with Drive.edt, and restores the table in a finally block. I pick this over keeping the per-class helpers because one tested implementation removes the spacing and quoting slips and the suffix drift. Taking a Drive.Step lets callers pass steps that throw, and it also fits the UserGroupMgrFrameTest case, where assertions run inside the step. There the restore now happens inside the helper, before the outer finally disposes the frame. I still need to check whether the helper should go through getTableName or use the bare name, so that the rename and the restore refer to the same table. I also need to check that a "_gone" name cannot clash with an existing table.

With the helper in place, this class no longer needs its DataSource and DataClient imports. The tests should still confirm the failure message, "某些用户信息删除不成功!". The first should also confirm the user is still stored and listed afterwards, which only holds if the table was really restored.